The horizontal pager page content for the downloads screen declares its fields, constructor and composer calls against our own wrapper types rather than the Compose runtime's State, MutableState, Composer, Modifier and CoroutineScope types. Callers that hold real Compose state or a coroutine scope cannot pass them in directly, and it is hard to reason about how the content's grouping and remember logic behaves. The pager content should work in terms of the standard Compose runtime API, with the same rendering and recomposition behaviour as today: empty, DONE and other tabs, and the filtered, grouped and sorted lists.

Right now HorizontalPagerContent stores its state holders as ValueSource and MutableState2, its scope as CoroutineContextOwner, and it drives composition through ComposerOps. It uses nextSlot and updateValue for remembered values, startGroup and endGroup around each branch, and compares against ComposerOps.Empty.EMPTY_VALUE as the "nothing remembered yet" sentinel. The modifier companion comes from UiModifier. The logic on top of these is sound. It filters the pages once per change of the task list or tab. On the DONE tab it re-reads the source map only when the list changes and regroups only when the list or map changes. Then it hands everything to a BoxWithConstraints body. The problem is the vocabulary, not the algorithm.

I want the class to speak Compose directly. State replaces ValueSource, MutableState replaces MutableState2, CoroutineScope replaces CoroutineContextOwner and Composer replaces ComposerOps. Modifier.Companion replaces the UiModifier companion. The remember pattern maps onto rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I'm keeping the comparison as a reference check against that object, since that is how the runtime marks an empty slot. The non-short-circuit | stays on the changed() calls, so both calls always run and the slot sequence stays stable across recompositions.

For the branch groups I'm choosing startReplaceGroup and endReplaceGroup, not plain groups. Each of the three branches uses its own constant key. The empty one uses 1440246672, DONE uses 1440593996 and the others use 1449011581. The point of those keys is that switching between layouts should throw away the old slots, not try to move or reuse them. A replace group says exactly that, so the keys and the intent carry over unchanged. I'm not restructuring the grouping or sorting code. The comparator chain, the LinkedHashMap grouping and MaxValueComparator stay as they are.

The edge cases are the transitions. Take a tab whose filtered list becomes empty, then non-empty again. The first composition also matters, where rememberedValue returns the empty sentinel and must trigger computation even though changed() may be false. Then there is the DONE tab when only the source map changes identity. changedList includes composer.changed(sourceMap), so grouping still reruns there. The pageIndex lookup into pages is unguarded and I'm leaving that as is.

This can't land alone. CardContent, MessageListContent and ReplySheetContent hold the same kinds of fields, and they need the same switch in the same pass. Callers constructing HorizontalPagerContent must now supply real State, MutableState and CoroutineScope instances. I still need to check that BoxWithConstraintsBody and BoxWithConstraintsContent4 accept CoroutineScope and MutableState for config, leading, trailingItem, pageSpacing and the rest. DownloadStatusKt.EmptyDownloads, NodeCacheUtil.rememberValue and ComposeStateHelper.updateWithState all take the composer and probably need to take Composer. IntStateHolder and SelectionSet are untouched here.

A test should compose the pager over a fixed task list and check three things. An empty filter shows the empty placeholder. The DONE tab shows grouped sections in MaxValueComparator order. Other tabs get the flat sorted list with the right hasActive and hasPaused flags. It should also recompose with an unchanged list and assert that filtering and getSourceMap are not re-run. Finally it should switch tabs back and forth and confirm that no stale slots leak between the branch layouts.